When a watched drama has been removed from the content SDK, tapping it in the watch history still opens the drama detail screen, which then reports that the drama is gone. Instead, the user should stay on the history screen and get a "该剧已下架" toast, with no detail screen launched.

In HistoryActivity, the requestDrama callback's onSuccess always builds an Intent for DramaDetailActivity. It sets the static outerDrama to djxDramas?.getOrNull(0), so a null or empty result leaves outerDrama null, and then it launches the detail screen anyway. The detail screen has to notice the null and tell the user the drama is gone. That means a whole screen transition just to show a message. The better place to decide is the callback itself, since it already knows the list is empty.

I'll check djxDramas.isNullOrEmpty() at the top of onSuccess, show a long toast "该剧已下架" through ToastUtils, and return before any static fields are set or any activity is started. After that check the compiler knows the list is non-null, so get(0) works. The history test should change to wait for that toast and to assert that no activity was started, instead of expecting the detail screen with a null outerDrama.